CustomTab reads its tab-type setting from the styled attributes by a bare position number, not by the attribute's name. If the attributes declared for CustomTab are ever reordered or extended, the view could quietly read the wrong value and show the wrong set of tabs. The code also has casts that add nothing. The view should read its setting in a way that stays correct as the attribute declarations change, with the tab behaviour unchanged.

Right now initView calls array.getInteger(0, 1) on the CustomTab styleable. It relies on the tab-type attribute being entry 0, and the comment describes it only as "attribute 0". A value of 1, which is also the default, adds tabs 2 and 3 after tab 1. Any other value uses tabs 4 and 5 instead. The hard-coded index only works while the declaration order stays as it is. The generated styleable index constant, CustomTab_tabType, is the usual way to refer to it. I'll pass that constant and reword the comment to name the attribute. The default of 1 and the branching on tabCount stay as they are. The constant has to exist in the generated R for com.belnorex.dictionaries, so the attrs declaration probably needs a look to confirm the attribute is named tabType under CustomTab.

While I'm here, I'll drop the (LinearLayout) casts on the five findViewById calls, since the generic findViewById infers the type from the assignment. That depends on the compile SDK being new enough for the generic signature, which is worth checking. A test should show that an unset attribute gives tabs 1, 2 and 3, that a value of 1 gives the same, and that another value such as 2 gives tabs 1, 4 and 5.